The preferences screen builder in UserSettingAct uses placeholder local names such as checkBox1, url1, rate_uri, rate1, url2 and rate2. They say nothing about what they hold, and rate2 is actually the intent for the "more apps" entry, not a rating link. The sibling dialog listeners that open the same market links have the same problem. I want these locals renamed so each one says what it is: the denoiser checkbox, the rating links and URI, and the more-apps links and intent. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Right now the preferences builder makes a CheckBoxPreference with the key "enable_denoiser" and default true, and stores it in checkBox1. Further down, the rating entry reads R.array.link2market_app into url1. It indexes that array with isGoogleVersion, appends getPackageName() to get rate_uri, and wraps the result in an ACTION_VIEW intent called rate1. The "more apps" entry reads R.array.link2market_moreapp into url2 and builds an intent called rate2. These names are numbered leftovers. rate2 is the worst, because it has nothing to do with rating. A reader has to trace every line to learn what each variable holds.

I'll rename them to match their roles. checkBox1 becomes denoiserBox. url1, rate_uri and rate1 become rateLinks, rateUri and rateIntent. url2 and rate2 become moreAppsLinks and moreAppsIntent. rateUri also moves the rating URI to camelCase like the rest of the file. I could have pulled the link-building into a shared helper, since the rating listeners repeat the same array-plus-package pattern. I'm keeping this a pure rename instead: a helper would change structure across several classes, and the goal is readability with no change in behaviour.

Nothing else should move. The preference keys, summaries, titles, default value, array resources and the isGoogleVersion index all stay as they are, and so does the order of addPreference calls. The existing comment says isGoogleVersion must be a valid index into the link array. That still holds, and I'm not adding a bounds check, because that would be a change in behaviour. The same renaming goes into the listeners that build these links from VoiceChangerMain.ratingPromptState: RateMarketListener, RateAppClickListener and MoreAppsClickListener each get plain names like links, url and intent. A few vague names elsewhere, in NavAct and VoiceChangerMain, get the same treatment.

Since the names in UserSettingAct and the listeners are local variables, no outside code can depend on them. I'll still check that the project compiles and that nothing else reads the fields renamed in VoiceChangerMain. A test, or a manual check, should confirm the same things as before. The denoiser checkbox still has key "enable_denoiser" and defaults to true. The rating preference's intent points at the chosen link2market_app entry followed by the package name. The more-apps intent points at the chosen link2market_moreapp entry.